On the goods detail screen, a shopper can pick a full SKU and then deselect part of it. The order button still behaves as though the old SKU were chosen, and the order goes through. Separately, goods data with no image list crashes the gallery setup. An incomplete selection should count as no SKU, and missing images should not crash the screen.

When the SKU selection is incomplete, the branch that prints "请选择 [...] （库存 ...）" on skuSelector sets skuPrice to 0 but leaves selectedSku alone. Picking "黑" and "L" and then clicking "L" again to deselect it keeps the previously matched SKU, so ordering probably still uses it. The fix is to clear selectedSku in that same branch, next to skuPrice, so the state matches the prompt. I'm not adding a separate "complete" flag because downstream code probably already treats a null selectedSku as "nothing chosen". The order path relying on that is worth checking.

In the gallery setup, banners.size() is called without a null check. When goodsInfo has no "img_list", banners is probably null, so I'll guard for null there. A test should deselect a size and then click order, checking that the cart state is unchanged (cartNumButton stays GONE). It should also remove "img_list" and call bindGoodsData to confirm there is no exception.